When a spawner connected to the auto killer is broken, the killer keeps killing mobs for it and collecting their drops until it next checks its connections. A broken spawner should stop contributing loot at once, so players cannot get drops from a spawner that no longer exists.

TileAutoKiller walks its cached spawners list and kills getSpawnsAmount() entities for each one whose name is set and not blacklisted. The list is probably only rebuilt on a periodic self-check. So a spawner broken between checks is still in the list, and the killer keeps producing drops for it. Rescanning the neighbourhood every tick would fix this but would be wasteful. Hooking spawner removal to notify the killer would touch more code. The cheapest fix is to skip any cached spawner whose tile entity is invalid (func_145837_r) in the same condition as the name and blacklist checks. The self-check still prunes the list later.

The test places a killer with one spawner on each side, one carrying a wyvern core. It ticks to just before the next self-check, removes the upgraded spawner's block, and ticks once more. It then asserts that the inventory holds exactly one ender pearl, presumably from the remaining spawner alone.